The in-app updater hands whatever file it downloads straight to the system installer, even when that file is not a package of this app. If the update server serves another app's package, the user gets an install prompt for a foreign program. The updater should refuse such packages and show the usual update-failure message instead.

Right now downloadApk in UpdateManager streams the file to the app's directory (or the cache when that is missing), closes the streams and launches an ACTION_VIEW intent with the package-archive MIME type. It never looks at what the file is. I will ask the PackageManager for getPackageArchiveInfo on the saved file and compare its packageName with mContext.getPackageName(). A null result means the file is not a readable package, and that counts as a rejection too. On rejection I throw inside the existing try, so the catch already deletes the file and follows the current failure path, which the test expects to end in the "更新失败" toast. I am not checking signatures myself. The installer already refuses to let a package signed differently replace this app, so the package name is the check that is missing.

The existing test expected 8192 bytes, a dummy payload that would now fail this check. The fake backend probably needs to serve a real package instead. The test compares the length against the built target/zjx.ap_. It should also prove that an 8192-byte non-package gives the failure toast and adds nothing to phone.outside.